Keyboard input on the remote edit screen is supposed to reach the proxy: each key goes out as its PC scan code with a pressed or released flag, and keys with no PC equivalent are dropped. Today the edit screen's input test only checks touch, hover and wheel. If key forwarding broke, sent the wrong code or flag, or started sending keys that have no PC mapping, nothing would catch it. The test should also show a key press and release reaching the proxy correctly, and an unmappable key being ignored.

The existing test opens a closed session and swaps `XTEditSignalClient`'s `executor` for a `LooperExecutor` that never runs the queued `Runnable`. Instead it uses reflection to collect every declared field of type `MouseEvent` into a list. It then drives the activity with touch, hover and scroll events and compares the list against the expected sequence from `MouseEvent.LDOWN` through `MouseEvent.WHELLBACKWARD`. Keys never enter the test, so the path from the activity's `onKeyDown`/`onKeyUp` to the signal client goes unchecked.

I want to keep the same interception trick rather than add a separate mock of the client, because the executor swap is the seam the test already uses and it sees exactly what would go to the native side. The key call's runnable probably captures the scan code as an `int` and the pressed state as a `boolean`, so I widen the field filter to those two types and make the collected list a `List<Object>`. I need to confirm that the client's key method really captures those types. I also need to check that none of the mouse call runnables capture an `int` or `boolean` of their own. If they do, those values would show up between the mouse events and break the expected list. Field order from `getDeclaredFields` is not guaranteed by the spec. The assertion expects the code before the flag, so that order is something I am relying on in practice and should keep in mind if the test ever turns flaky.

For inputs I send `KEYCODE_A` down and up and expect `0x1E, true, 0x1E, false`, since 0x1E is the PC scan code for A. That checks both the mapping and the pressed/released flag. I then press `KEYCODE_CAMERA`, which has no PC scan code, and expect nothing appended. This pins down that unmapped keys are dropped instead of sent as zero or some default. I should verify that the activity's key handling produces exactly these calls for these key codes. That means no extra call for the camera key, and no repeat handling that would change the count.

The test name no longer fits, so I rename it to say that touch, hover, wheel and keys reach the proxy. I also update the comment on the fake executor to mention key codes. Nothing else should need to change for this. The restore of the original executor in `finally` stays as it is.